The generated ProActive stub for the Matlab environment casts every reified return value twice, as in (MatlabResultsAndLogs)(MatlabResultsAndLogs)myProxy.reify(...). Methods returning Object are even cast to Object. These casts are redundant. They clutter the stubs, trip IDE and static-analysis warnings, and one comment has to explain that "the double cast has the same effect as a single cast." The same pattern shows up in the sibling stubs. Each stub should cast each result once, or not at all where Object is returned, with no change in runtime behavior.

Each overridden method in the stub works the same way. When outsideOfConstructor is set, it builds the parameter array, gets a MethodCall through MethodCall.getMethodCall using the overridenMethods entry and genericTypesMapping, and passes it to myProxy.reify. The Object that comes back is then cast twice to the declared return type. This happens in waitResultOfTask, solve (returning Pair), retrieve (ArrayList), toString (String) and waitResult. In clone the value is cast twice to java.lang.Object. When outsideOfConstructor is not set, the method calls super.

A double cast to the same type compiles to one checkcast and behaves exactly like a single cast. It throws ClassCastException for a wrong type and lets null through. The repetition is noise, and a comment in waitResultOfTask has to explain it away. The Object cast in clone does nothing at all, because reify returns Object and clone is declared to return Object.

My fix is to keep one cast where the return type is narrower than Object and to drop the cast entirely in clone. I also considered keeping the redundant casts and only fixing the comment, but that keeps the warnings. I could use generics on reify instead, but that would change the proxy API and is out of scope. One plain cast is the minimal change. It keeps the checkcast, so a wrongly typed reply still fails in the stub with ClassCastException, just as before.

I need to edit the comments too. In waitResultOfTask the sentence about the double cast goes away, and the remark that a wrong type fails with ClassCastException stays, because it is still true. The comments on solve and clone describe exception propagation and forwarding to the proxy. Those facts don't change, so I leave those comments as they are. There are edge cases, but none change behavior. Null results still pass through a single cast. In solve, Throwable from reify still propagates unchanged. In clone, CloneNotSupportedException can still only come from the super path.

The same cleanup belongs in the sibling stubs, which use the identical pattern. The Scilab environment stub needs waitResultOfTask, retrieve, toString, waitAllResults, waitResult and clone fixed. The master-worker stub needs terminate, heartBeat, toString and clone fixed, plus a redundant (String) cast in getName on a field that is already a String. The forked Java task launcher stub needs getLogs, doTask and clone fixed. There are probably other stubs with the same form, and I should search the project for "(X)(X)" patterns after reify so none are missed. If these stubs come from a generator, its template probably needs the same fix. Otherwise regenerating them would bring the double casts back, and that needs a look.

Testing should show that behavior is the same. Calling waitResult or waitResultOfTask through a proxy that returns the right type should return that object. A proxy that returns the wrong type should still produce ClassCastException, and a null reply should come back as null. Calling clone through the proxy should return exactly the object that reify returns. Compiling the stubs and checking that the redundant-cast warnings are gone confirms the cleanup itself.